Language handling is split across several formatter helpers with different names and different ways of setting the forced language. The settings screen calls one of these. All language switching and text localization should go through a single formatter, so that a saved language choice is applied the same way everywhere.

In SettingsViewModel, languageLabel builds a Chinese label from a when over StringFormatter.Language and calls a .localized() extension on the result. The geo-resolution path assigns StringFormatter.resolvedLanguage. Other screens still use LanguageFormatter, TextFormatter, AppLocale or StringFormatter.setLanguage/updateLanguage for the same jobs. Because of that, the resolved or forced language can be written to one place and read from another. The unification moves the forced language into a single StringFormatter.language property and moves localization into app.i18n.localize. Here that means wrapping the when in localize(...), importing app.i18n.localize, and assigning StringFormatter.language = resolved. The extension form would also work, but calling localize directly matches how BabyApp now does it.

The rule to keep is that a saved choice (language) wins over what AUTO resolves to. The existing re-read of getForceLanguage before saving stays as it is. The other callers (the splash screen, BabyApp, the companion entry screen) move over to the same API. A test should check that applyLanguage("auto") with language = "en" yields "en", that an explicit "zh" or "EN" choice takes precedence, and that format fills in the %s slots of the Chinese templates.